The club games module no longer compiles. The competition and challenge data classes, the FullProgressDashboard state and the tracking-service model were refactored, but this fixture file still uses the old names. It builds the hard-coded demo teams and the team competition details shown for the team competition flow, and it still passes the old parameter and property names to the participant, tracking-service and competition constructors. The fixtures need to match the current models again, keeping the same demo data, so the debug team competition screens build and render as before.

This file defines TEAMS, a list of four demo participants with ids -1 to -4, plus TEAM_COMPETITION_DETAILS_AVAILABLE and teamCompetitionDetailsActive. At present each team passes its score as leaderboardPosition. The tracking service is built with icon. The active-state copy sets trackingServiceId, trackingServiceIcon and status. The models have moved on. Elsewhere the dashboard code reads competition.type and competition.joinedTrackingServiceIconUrl, and the app model calls teamCompetitionDetailsActive(activityValue = it.activityValue, leaderboardPosition = it.position). So this file has to use the current field names.

Each change is a straight rename. The team numbers such as 152300 are activity totals rather than ranks, so they belong in activityValue, which the app model reads from the selected team. The tracking service argument becomes iconUrl. In the active copy, trackingServiceId becomes competitionJoinId and trackingServiceIcon becomes joinedTrackingServiceIconUrl. status = "Active" becomes type = "Active", because the dashboard decides isActive and the "Ended" branches from type. I keep the values and the Strava icon address exactly as they are. I don't change the function signature, which already takes activityValue and leaderboardPosition.

The app model now picks the team with first instead of find. That makes it depend on every team id being present in TEAMS, so the ids here must match what the team picker sends. Other callers of newCompetitionParticipant or newTrackingService probably need the same renames, and I still need to check them. A test should build teamCompetitionDetailsActive for a chosen team and assert that type is "Active", the icon URL is set, and activityValue and leaderboardPosition carry through.